While any of the m, n, a or b sliders is being dragged in this math frame, the slope field in the result plane is drawn with the previous parameter value. It only catches up when the mouse is released. The field therefore lags one step behind the slider during every drag, and after keyboard or programmatic changes that never fire a release it can stay wrong. The slope field should match the current slider value on every change.

In stateChanged, each of the m, n, a and b branches calls slopeField() first. Only after that does it read the slider's double value, store it, and pass it to resultPlane through setM, setN, setA or setB. Every redraw during a drag therefore uses the previous value. The mouseReleased listener on m_Slider, which also redraws the field, is what hides this: its comment says that only this later redraw sees the final value. Changes that arrive without a mouse release, such as the keyboard or setDoubleValue from code or a test, are left showing a stale field.

The fix is to move slopeField() in each branch so it runs after the setter. Then the redraw uses the value just set, and the rest of each branch stays as it is: setDraw(false), repaint, recreating resultPlane2's animation layer, and so on. I'll keep the release listener rather than delete it. It does no harm, but its comment needs rewording so it no longer claims the earlier redraw is stale. The other branches of stateChanged should probably get a check for the same ordering. A test should set a slider value programmatically on the event thread, with no mouse release, and then check the drawn field against slopes computed from the new value rather than the old one. It should do this for each of the four parameters.